The trace event identifiers live in a class with an unclear, numbered name, TraceEvent2. It reads like a leftover copy rather than the place where event ids belong. Call sites such as the notification service's click and show reporting should refer to a clearly named event-id class instead. This makes the tracing code easier to read and maintain across the codebase.

NotifyService imports TraceEvent2 from the trace package. It uses that class in two places. The first is the notification-click path, which calls TraceReporter.report with NOTIFICATION_CLICK, the title and the payload's extra pairs. The second is the show path, which calls reportWithItem with NOTIFICATION_SHOW after the notification is posted with id 2222. The problem is only the name. TraceEvent2 sits next to TraceEvent, and the suffix says nothing about what the class holds. I'm renaming it to TraceEventId. Adding an alias or keeping both classes would just leave two names for the same constants.

The constants keep their names, so each call site changes only its qualifier and import. Arguments and reporting behaviour stay the same. Other users change with this file, including the dynamic-page views, PunchResultDialog, VipBannerView and VipPurchaseFragment. I still need to check that nothing else refers to TraceEvent2, because any leftover reference will fail to compile. A build is the main check. Beyond that, a test that the reported event ids are unchanged would pin down that the rename does not alter the values sent.